The finish-order cost view bindings find their company and user cost child layouts through `k_2.n` from `androidx.appcompat.widget`. It is unclear what this helper is, and the view-binding classes should not depend on the appcompat widget package. Child lookup in these `bind` methods should use the standard view-binding helper, so the bindings read like ordinary generated code and stay consistent across variants.

In `FragmentCommonFinishOrderCostBinding.bind`, the code looks up `R.id.company_cost_layout`, then `R.id.user_cost_layout`, under `rootView` by calling `k_2.n`. If either lookup returns null, it falls to the failure path, which reports the missing id. The method takes its only dependency for this from an unclear appcompat widget class. The natural replacement is `ViewBindings.findChildViewById` from the `androidx.viewbinding` package, which this file already imports `ViewBinding` from. I swap the import and both call sites and leave the control flow alone. That keeps `id` at the company cost layout during the second lookup, and it only changes on the failure path, so the error message still names the right view. The cast of the root to `LinearLayout` also stays as it is.

The same swap has to happen in the sibling bindings: Cylenex, BelleLio, Shunfeng, Honor, Oblatix, Huawei, Ue, and probably a few more. Some of them use numeric ids and a labeled `missingId` block. A test should inflate each layout, check that both nested bindings come back non-null, and check that a root missing a child throws with that child's id in the message.